When the ad-auth server sends an error reply that has no authflag element, parsing it fails. The error_name handler writes into a result object that was never created. Such replies should produce a result that carries the error code and name, so callers can report the failure.

The parser in AdAuthParser walks the XML with a pull loop. The authflag element creates the AdAuthResultInfo that later setters write into. error_code creates errorInfo, and error_name sets the name and then calls result.setErrorInfo. An error reply can carry error_code and error_name with no authflag. In that case result is still null at error_name and the call throws, so the error the server sent is lost. I plan to create the result lazily in the error_name branch when it is still null, and only then attach errorInfo. The other option is to create result before the loop. I don't want that, because it would probably change what callers see for documents that have neither element, and authflag's own setup of result would still need a look.

I also update the comment so it says authflag only has to come before thirdurl and signatureServer. Those setters still need result to exist. The lazy creation does not cover error_name arriving before error_code, since errorInfo would still be null. A test should parse an error-only reply with error_code and error_name and check that the returned result carries both. A second test should check that a reply with authflag followed by error elements keeps the same result object.